Several fields on the activities are named for something other than what they hold. MainActivity's `pendingUrl` holds the cached navigation script, not a URL, and `touchOverlay` is really the loading cover over the WebView. LiveActivity has similar cases, such as `isReady`, which records whether the other stream format was tried. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour.

Right now `onPageFinished` checks whether `activity.pendingUrl` is null. If it is, it reads amore-nav.js from assets into that field, or stores an empty string on failure; on every call it then evaluates the field as JavaScript when it is non-empty. It also removes `activity.touchOverlay`, which is the loading view MainActivity puts over the WebView. The comments on the fields already describe a navigation script and a loading cover, so only the names are wrong. I'll rename them to `navScript` and `loadingOverlay`. Every read and write in this client switches to the new names, and the null-check caching and the empty-string fallback stay exactly as they are.

This is a pure rename across public fields. MainActivity, WebScreenTest, and the LiveActivity/DeferredRunnable and ActionTask/Content renames need to stay in sync. Other accessors probably exist and still need a search so nothing fails to compile. The existing test is enough to pin it down. It checks that the evaluated script contains `AmoreNative._inputState`, that `loadingOverlay` is null after the first page finishes, and that the root layout keeps one child.